Several composables place children in a Row or Box through a scope method with the cryptic one-letter name `a`, so reading the layout code means guessing what that call does. The alignment call should read as `align` everywhere it is used, with layout and rendering unchanged, so the code is easier to follow.

In this item composable, the smaller 40-by-8 bar is positioned with `rowScope.a(modifier, Alignment.Companion.getBottomCenter())` before padding, width, height, clip and background are applied. The call aligns the child within its row, but the name `a` says nothing about that. The same pattern, `boxScope.a(...)` with an alignment, shows up in the publish preview, the viewer screen and the whisper composables. So the job is a rename of the scope method to `align`. Once the scope interfaces expose `align`, every caller has to switch to it, which is why several files change together. While I'm touching the line, I'll also fold the wrapped expression onto one line.

Nothing else in the modifier chain changes. The padding arguments (0.0F, 4, 0.0F, 0.0F, 13), the 40 width, the 8 height, the circle clip and `colors.surface2` all stay as they are. Rendering should therefore be identical. The build compiling, and any existing screenshot or layout tests still passing, are what pin that down.